The address-picking screen is opened from the terminal product detail screen with a bare magic number, 100002, as its mode. The meaning of that value lives only at the call site and can drift from what the address screen expects. Callers should request selection mode through a named mode the address screen itself defines. The misleading `loginPost` local in the order-submit code should also get an accurate name.

Tapping `llAddress` currently calls `MyAddressActivity.startIntent(mContext, 100002)`. The literal is presumably the value `MyAddressActivity` uses to switch into "pick an address and return it" behaviour instead of plain management. Nothing at this call site says so, and if the address screen ever changes its codes this caller breaks silently. I'll give `MyAddressActivity` a companion constant, `MODE_SELECT`, and pass that. Because the constant belongs to the activity that interprets it, callers and handler can't disagree. A local constant here would only move the literal around. Other places that launch `MyAddressActivity` with raw numbers, and its own handling of the mode, still need a look so that they all use the same constants. The constant's value must stay 100002, or the screen's internal checks must switch to it.

In `requestSave`, the OkGo post to `terminalSubmitBuyOrder` is named `loginPost`. That name was probably copied from a login request, and it misleads readers. Renaming it to `post` changes nothing at runtime. The request still serializes `mData` with the images and `paySum`. A check should confirm that selecting an address still returns it and that submission still works.